On the file list screen, a plain tap on a row does not open anything. The row-tap path expects the "open" handler, but the screen wires the selection handler there, so tapping a folder or file fails instead of entering the folder or previewing the item. Users should be able to tap to open a folder or preview an image/video, and select with a long press or by tapping the check icon. The root-level add dialog should also reach this screen, so that importing and creating a folder in the current directory work.

Right now FileActivity gives the adapter's onItemClickListener a FileItemSelectListener and its onItemChildClickListener a FileItemChildClickListener. The adapter's row click goes through ItemClickListener, which reads adapter.onItemClickListener and casts it straight to FileItemChildClickListener to get the activity. It then either enters a directory or builds a single-item preview. With the selection listener in that slot, the cast cannot succeed. A plain tap never opens anything, and the open handler sits on child clicks, where the check icon lives.

The fix is to swap the roles. FileItemChildClickListener goes on onItemClickListener, because that is the object ItemClickListener expects, and it carries the activity. Selection moves to gestures that do not clash with opening. BaseQuickAdapter now has onItemLongClickListener, fed by ItemLongClickListener on each row, so I give one FileItemSelectListener instance to both the long-click slot and the child-click slot. Long-pressing a row and tapping its check icon then act the same way. I could instead make ItemClickListener look the activity up some other way, so the cast is no longer needed. But the cast itself is fine once the wiring is right, and changing it would touch shared adapter code for a problem that sits only in this screen's setup. Sharing one select listener also keeps the two selection gestures from drifting apart.

The second problem is the root add dialog. FileActivity builds AddOperationDialog with an empty anonymous OnOperationListener. Nothing reaches the activity from the dialog's import and new-folder actions. CreateFolderCallback already expects a FileActivity-side callback object that exposes the activity, and it builds the new folder from that activity's current directory. So I add a small static nested class in FileActivity that implements AddOperationDialog.OperationCallback and holds the FileActivity, and I pass it to the dialog. CreateFolderCallback has to take that type and read currentDir, which is the directory field it now uses.

A few field references in this file have to follow renames elsewhere. The dialog's type check reads addOperationDialog.type. The move dialog's list and adapter are chooseFolderDialog.files and chooseFolderDialog.adapter. The logic stays the same: the image icon and "导入图片" title still appear when the type is 1. The move dialog is still shown only when the folder list is non-null and non-empty, and a toast explains why otherwise. The comment on pathStack also needs rewording. It probably now holds pending permissions that PermissionRequestConfirmListener takes out one at a time, but I should confirm that in that listener before relying on it.

Edge cases: ItemClickListener returns early when the layout position is negative, so taps during layout changes stay harmless. The load-more footer has its own LoadMoreClickListener and no long-click listener, so selection cannot fire on it. In CreateFolderCallback, folderName is used as given and the mkdir result is ignored. That is existing behaviour I am leaving alone here.

A test should check four things. A tap on a directory row enters that directory. A tap on a file row opens the preview with the right path, name and mime type, "image" when fileType is 1 and "video" otherwise. A long press and a check-icon tap both toggle selection without opening anything. In the root add dialog, the new-folder action creates the folder under the activity's current directory and refreshes the list.